The request classes, including PatternRequest, no longer compile against the shared code they depend on. StringIds now comes from the common module library. The session and contact classes have moved into a model package. The error-message helper on BasePage and the shared timeout field on AppState carry different names. The request code needs to follow these moves and renames so the app builds again, with unchanged runtime behaviour.

Today PatternRequest imports StringIds from com.norvalia and takes ContactEntry and SessionStore from com.norvalia.data. Its error listener builds the dialog text with basePage.getErrorMessage(context, "301", error). The retry policy reads AppState.timeoutMs. All five references point at names that have been relocated or renamed. The fix is a straight rename: import StringIds from com.ecommerce.modulelib, import ContactEntry and SessionStore from com.norvalia.model, call getVolleyErrorMessage, and read AppState.requestTimeout. I'm not adding shims or aliases in the old locations. Every request class is being moved over together, so a compatibility layer would only keep two names alive. AppConfig stays in com.norvalia.data, so that import is untouched.

The retry policy keeps one retry with DEFAULT_BACKOFF_MULT, and only the timeout's source name changes. I still need to confirm that requestTimeout carries the same value timeoutMs did. I also need to check that getVolleyErrorMessage takes the same (context, code, error) arguments and returns the same message. Sibling classes such as GroupListRequest need matching edits, including SessionStore.getLoginId in place of getUserId. A compile of the whole module is the real check. After that, a test that forces a Volley error and asserts the "301" dialog text, plus one asserting the retry timeout, would pin the behaviour.